When the system recreates the deposit screen's fragment, for example after a configuration change or after the process is killed and restored, it loses the deposit type and list that were passed in at creation. The screen then comes back without its data. The fragment should get back the type and deposits it was created with, so a recreated screen shows the same content as the first time.

Right now `DepositFragment.newInstance` writes `type` and `deposits` into plain private vars on the new instance. The system recreates fragments through the no-arg constructor and restores only the arguments bundle. So a recreated `DepositFragment` reaches the code that checks `deposits != null` with both fields null and takes the fallback branch. The existing comment there says the same thing. With a null type no adapter gets attached, so the list stays empty.

The fix is to put both values into the arguments bundle in `newInstance`: the type as a string and the deposits list as a serializable. I'll turn the fields into getters that read from `arguments`, so nothing has to be copied back in a lifecycle callback. This is the same pattern the other fragments getting this treatment use, such as `StockCardFragment` and `CreditStepsFragment`. `AccountsData` has to be serializable, which `HistoryFragment`'s use of `putSerializable` with it suggests. The cast of the list needs an unchecked-cast suppression. Deposits can still be null when none are passed, and the nullable cast keeps the existing else branch working. The outdated comment about recreation needs updating. A test should recreate the fragment, for instance through a scenario's recreate, and check that the type and deposits survive.